The list screens' tests trigger refresh and load-more by calling the refresh layout's own methods directly. That skips what a user actually does, which is pull the list down or up. The tests should drive refresh and paging through the list itself, so that a broken gesture fails them.

Right now the MyNotesActivity test looks up `R.id.refreshLayout` as a SmartRefresh `RefreshLayout`. It then calls `autoRefresh()` and `autoLoadMore()`. The other list tests do the same, some through the same layout id and some through their own, typed as either `RefreshLayout` or `SmartRefreshLayout`. That approach has two costs. It ties every test to one refresh library and its view ids. It also passes even when a real drag on the list would do nothing, because the library's programmatic entry point never touches the gesture path.

I'll put one shared helper in the test base that takes the `ListView` and a direction, pulling down to refresh and up to load more. Each test then calls it instead of finding the layout, and the smartrefresh imports go away. The helper has to produce a real drag that the refresh container reacts to. The assertions stay the same: pulling down brings back the first page of 10 with the newest note on top, and pulling up adds the 11th, oldest note at the end.